The reselect-store-and-device prompt in StatusMonitor builds its dialog from bare numeric resource IDs for the message and the OK button. Those numbers are fragile: they break silently when resources are regenerated. The dialog should refer to its strings through the app's R class by name.

When the monitor decides to show the reselect prompt, it logs and builds an AlertDialog. The dialog uses the default style, is not cancelable, and has a positive button wired to onReselectDismissed. Its message and button text are given as raw integers, 2131691193 and 2131691258. Such literals are tied to one build's generated resource table. Any change to the resources can make them point at the wrong string, or at nothing, without a compile error. Referring to the resources by name through the app's R class lets the compiler catch a missing entry. It also makes the dialog readable.

I'll import the app's R and use R.string.status_monitor_message and R.string.ok. Everything else in the builder stays as it is: the style, the cancelable flag and the dismiss callback. The string resources must exist. I should check that the message entry really holds the reselect text and that ok is the shared OK label, since other dialogs in the app are being moved onto R.string.ok the same way. A test should pin down that the prompt shows the expected message and OK text and that pressing OK still calls onReselectDismissed.